The cashier report shows wrong totals when two payment methods share the same display name. The later method overwrites the earlier one, so its amount and transaction count are lost. Rows sharing a name should show the combined amount and count so the report reconciles with takings.

In the loop over payment methods, any entry that passes the filter is written into amountSumsMap and oddSumsMap under payName. The filter passes codes 1, 55, 56, 57 and 59 always, and other codes when the amount is nonzero and the code is not -10001. Both maps are written with a plain put. So when two methods resolve to the same display name, the second one replaces the first, and the printed row holds only the last method's figures. The comment even says amounts and counts are not added together. That is the bug: the report under-reports whenever names collide.

The fix I'm making is to read the previous value and add to it, using the incoming value as-is when the key is absent. This keeps the maps keyed by name, which the printing code probably depends on. I'm not re-keying by code, because that would print duplicate rows with the same label. Zero-amount entries for the always-shown codes still add zero, so their rows still appear. A test should feed two methods with the same name and check that the summed amount and the summed count both print. It should also check that a single method's figures come out unchanged.